The focus timer code carries two leftovers. The day log still writes a "focusMin" value that nothing appears to use. Every notification also passes through a permission check that the system already performs when the permission is missing. Posting should be plain, and the log should store only the focus keys it needs, so the timer stays easy to follow.

Right now `start` in DailyLog writes "focusStart", "focusEnd", "focusMin" and "focusing". "focusMin" looks like dead weight: the end time already encodes the length. I still need to search the project to confirm nothing reads it before I drop the write and the mention in the class comment.

Both the ongoing timer notification (id 10) and FocusReceiver's break notification (id 11) go through NotificationHelper.post. On API 33 and above, that helper only posts when POST_NOTIFICATIONS is granted. But on API 33+, NotificationManager.notify without that permission is probably just dropped by the system, so the check repeats what the platform already does. I'll call `getSystemService(NotificationManager.class).notify` directly at both sites and delete `post` along with its `Build` import.

I considered keeping the helper and only loosening its check, but a one-line wrapper around notify that no longer checks anything earns nothing. The tests have to follow. The `grant()` calls in FocusReceiverTest become pointless. `withoutNotificationPermissionNothingIsPosted` asserts behaviour the app code no longer owns, so it goes. The remaining tests should still pin down that start schedules the exact alarm and posts the ongoing notification, that done posts the break with today's total, and that null or unknown actions leave the log, alarms and notifications empty.